Loading the stored icon pack versions goes through the icon pack DAO even though the query reads the _ICON_VERSION table. Version lookups should go through a DAO dedicated to icon versions, so that the version data has a consistent access path and owner.

Right now LoadIconPacksSuspend takes IconPackDao from IconPackDatabaseHolder.getIconPackDb(). It uses that DAO's database to build invalidation-tracked LiveData over "SELECT * FROM _ICON_VERSION". So a DAO meant for packs is doing the work of reading version rows. I want a separate IconVersionDao, exposed by the database as iconVersionDao(), and I'll obtain it here instead. The rest of the method should keep working as long as the new DAO also has a database field, because the query, the table name passed to createLiveData and the uninitialized-property check all stay as they are.

The callable that reads the cursor, in MultiTask's default branch, currently casts its argument to StateHolder and queries through its first field. It has to cast to IconVersionDao and query its database directly, or the cast will fail at runtime. I still need to check what the LiveData call passes as that argument. The database class also needs the new accessor. A test should check that observing versions still emits rows with _pkg and _version read correctly, and that it re-emits when _ICON_VERSION changes.